ExerciseInsert, the binder that fills the exercises INSERT statement, is typed against an unclear statement type, n3.j_2, and calls single-letter methods f, a and g on it. It can't be passed to the SqlDelight driver alongside the other query binders. It also can't be read without guessing what each call binds. It should work against SqlDelight's prepared-statement API with clearly named binds, and the column order and value types should stay as they are.

Right now ExerciseInsert implements Function1<n3.j_2, Unit>. Its invoke binds twelve positions in constructor order. Position 8 (resultType) goes through a, position 11 (global) through g, and every other position through f, which the doc comment says is the string case. So a looks like the long bind, g the boolean one and f the string one. The same pattern shows up in CategoryInsert, BodyMeasurementsInsert and BodyMeasurementValueUpdate, the last two of which use c for their Double. The DAO now calls driver.execute with binders over SqlPreparedStatement, so this class needs to take that type. Otherwise it won't fit as the binder argument.

The fix is to implement Function1<SqlPreparedStatement, Unit> and map f to bindString, a to bindLong and g to bindBoolean. Indices 0 to 11 stay exactly as they are. I'm keeping the class a standalone binder rather than folding it into an inline lambda, because the other insert binders follow that shape. I still need to check that resultType's declared type matches bindLong's Long? parameter. A test should insert an exercise and read it back, checking that each column, especially resultType and global, holds the value that was passed in.